The level selector builds its level tiles only once, when it is constructed, so it never reflects progress made later in the session. If a player unlocks more levels while the selector already exists, for example by entering an unlock code, the tiles for those levels still show as locked the next time the selector is opened. They stay that way until the selector is created again. Each time the selector is shown, it should display every level up to the highest unlocked one as playable, so that newly unlocked levels can be chosen at once.

Right now the constructor of LevelSelector loops over levels 1 to BaseLevel.LEVEL_NUMBERS. It classifies each one against UserData's getMaxLevel and getMaxUnlockedLevel and creates a LevelTile. It attaches the tile's button sprite directly to the selector and records the unlocked tiles in mUnlockedTiles. showLevelSelector only makes the entity visible and calls setTilesTouchable(true). Because the unlocked level count is read only at construction, any unlock that happens afterwards, such as a code, is invisible until a new LevelSelector is built.

I plan to move the tile building into showLevelSelector so the state is read fresh on every show. showLevelSelector then does not have pScene, pActivity and pVertexBufferObjectManager in scope for the tiles. mScene and mActivity are already stored, so I add a field for the VertexBufferObjectManager as well. I could try to update each existing tile's type in place, but LevelTile fixes its type at construction, so rebuilding is simpler. To make rebuilding clean, I put the tiles under their own Entity, mTiles. Then on each show I can detach the old group in one step instead of hunting down individual sprites among the arrow and shop buttons that are also children of the selector.

Order matters because of touch areas. setTilesTouchable presumably registers or unregisters the touch areas of the tiles in mUnlockedTiles on the scene. So before clearing that vector I call setTilesTouchable(false), which lets the old tiles unregister while they are still listed. Then I detach the old mTiles if one exists, clear mUnlockedTiles, build the new group, attach it, and finish with setVisible(true) and setTilesTouchable(true) as before. On the first show mTiles is null, so the detach must be guarded. I should still check that setTilesTouchable(false) is harmless when the vector is empty. I should also check whether the detached sprites' resources need disposing, or whether detaching is enough for the garbage collector.

A test should open the level selector, raise the max unlocked level while the selector exists, close it and show it again, and then confirm that the newly unlocked level's tile is playable. It should also confirm that stale tiles from the earlier show take no taps and that locked and "soon" slots still classify correctly.